BrushEdit spells out the fully qualified type com.belteza.api.rendering.clipbox.ClipBox inline in both of its clip-box loops. This makes the brush code noisy and out of step with the cleanup going on across the edit module. It should use a plain import and the short type name instead, with no change in behaviour.

Right now BrushEdit walks RenderSettings.getClipBoxes() twice. The first loop sets clip to true when any box is enabled. The second loop runs only when clip is true: for each enabled box it calls activateXStreamEngine and then brushSelection.processPoints(selectionJob). Both loops declare the loop variable with the full package path. That is only noise, since nothing else in the file's imports is named ClipBox to clash with it. The same kind of tidy-up is going on nearby: redundant casts are coming out of BrushLayer and ShaderPanel, and qualified ImageIcon and ShaderTool names are being shortened in ShaderTool.

I'll import com.belteza.api.rendering.clipbox.ClipBox next to the other rendering imports and use the short name in both loops. I'm deliberately not merging the two loops or changing the enabled checks. The aim is readability only, so the compiled behaviour should stay identical. A compile check is enough, plus a quick brush stroke with and without an enabled clip box to confirm the selection still runs per box.